The generated binding classes (ItemUploadBinding and its siblings) fetch their default data-binding component through an unclear call, f_2.a(), imported from androidx.databinding. Readers cannot tell what the short inflate and bind overloads pass as the component. These overloads should clearly use the library's standard default-component lookup, and their doc comments should say so, so the bindings are readable and match the data-binding API.

Right now ItemUploadBinding's short overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each forwards to its component-taking counterpart, passing f_2.a() as the component. The doc comment above the short overloads repeats that name. Nothing in the code says what f_2 is, and the other binding classes use it the same way. The intent is plainly "use the default component." DataBindingUtil.getDefaultComponent() is the call the data-binding library offers for that, so I switch the import and all three call sites to it. I also reword the comment so it names the real method. I keep the short overloads delegating rather than inlining the lookup, because the delegation already exists and only the argument needs to change.

The same rename has to happen in every binding class that imports f_2. That includes ActivityWatchBinding, ActivitySplashBinding, ActivitySingleSignOnBinding, ActivityResetPasswordEmailBinding, VideoPlayerBinding and ItemQuestionBinding, and probably others I still need to check. Behavior should not change, apart from the lookup now going through the named API. A test should confirm that the short inflate and bind overloads still produce a binding bound to the expected layout.